The WeChat test helper does more than play WeChat. It also opens a Flutter page, sends Dart calls whose answers come later, and runs the main looper while other threads finish. None of that is specific to WeChat. Tests that have nothing to do with WeChat need the same things, and today they must either reach into the WeChat helper or write their own copies. These general helpers should live with the rest of the Flutter and host scaffolding. The WeChat helper should keep only the WeChat app and the privacy consent. The WeChat sign-in tests should still check exactly what they check now.

Today the WeChat helper class carries three general pieces. `flutterPage()` builds a `FrameFlutterActivity` with the "homePage" url and idles the looper. `await(BooleanSupplier)` idles the main looper in a loop, sleeps 20 ms between checks, and fails after about 10 seconds. `ask(method, arguments)` sends a call through `AppHarness.dart().invokeFromDart` on `AppHarness.CHANNEL` and stores the result in a one-element `Object[]`. On error or notImplemented it stores an `AssertionError` in that slot instead. All three already depend on `AppHarness`, which shows where they belong: `AppHarness` already plays the Dart side and owns `idle()` and `call()`. I am moving them there as `flutterPage()`, `waitFor(...)` and `callLater(...)`, and trimming the WeChat harness's imports and class comment to match.

For the deferred answer I am returning an `AtomicReference<Object>` instead of the bare array. The value is set from inside a channel callback and read from the test's polling loop. A reference type states that shared-slot intent more clearly than `answer[0]`, and `get()` reads better in the assertions. I am keeping a plain reference, not something like a future, so the existing tests can keep polling with `waitFor` and check for null. I also want the moved helpers to keep their behaviour: the same timeout, the same looper idling, and errors still showing up as a non-null value in the slot. That should still be checked in the new home.

In this test file the change is only at the call sites. `AppHarness.flutterPage()` replaces the WeChat version, `callLater` replaces `ask`, `waitFor` replaces `await`, and reads switch to `.get()`. I also add the `AtomicReference` import. The assertions stay the same: an empty string answer and the "获取用户信息失败" toast on ERR_OK with code "c1". On cancel, the answer is empty and the toast count does not change. On the not-installed path, there is the "微信应用未安装" toast and no request. `WechatMinUtilsTest` needs the `flutterPage()` and `waitFor` replacements. Other callers of the removed WeChat helpers probably exist and still need a look.